The map settings' oversized-vehicle flow has a test for the vehicle's length, but nothing covers trailers. A user who accepts the oversize disclaimer, switches the trailer on as attached, opens its properties, changes the weight and saves should find the routing adapter holding the trailer as attached, with the new weight. That path has no test today, so it can break without anyone noticing. A test for it is wanted, and it should also run on its own through the single-test JVM runner, as the other map tests do.

The existing oversized-vehicle test in AppMapTest opens the map tab and declines the permission prompt. It then opens the settings row, accepts the first-time instruction and edits the vehicle length. All of its navigation lives in local functions inside that test. openRow clicks the map page's settingsFab unless a SettingsLeafPage is already open, then waits for the uppercased oversize row title and presses it. page waits until the front settings page's binding is of a given class. parameters waits for the vehicle parameters view model's isUnitPreferenceFetched. A trailer test needs exactly these steps, and local functions can't be shared.

So I'll lift them into private members of the class. openOversizedVehicleRow(main) takes openRow's body. A two-argument settingsPage(main, type) takes page's body and sits beside the existing one-argument settingsPage(main), which it still calls to find the front page. vehicleParameters(main) takes parameters. The length test then calls these helpers instead of the local ones, and its steps and assertions stay as they are. Its length() helper stays local because only that test uses it. Copying the helpers into the new test would also work, but two copies of the navigation would drift apart. The new helper is written against ViewDataBinding and Activity without qualification, so I need to check that both resolve in this file. The unchanged line in the length test still spells androidx.databinding.ViewDataBinding out in full, which is harmless.

The new test follows the same path as the length test: it signs in, taps the map tab, declines the prompt, opens the row and accepts the instruction. After that it takes the vehicle parameters page. The awkward step is the trailer-attach switch, because it acts only on a real press. performClick or setting the checked state probably wouldn't reach the listener. I'll send an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5) to switchTrailerAttach, recycling each event afterwards. Next I wait until tvTrailerOption is shown, since it appears only once the trailer is on, and assert that performClick on it returns true. That opens the trailer page, which I get with settingsPage(main, FragmentTrailerParametersBinding::class.java), so that binding needs importing too, along with MotionEvent.

On the trailer page I won't read the fields straight away. The weight may be filled in asynchronously, so I wait until edtTrailerWeight reads "750", the data's small trailer's weight. Then I set "900", let the UI idle briefly and press btnSave. I don't wait for isDisclaimer in this test. The wait inside vehicleParameters for the page and its unit preference should be enough before touching the switch, though if it turns out flaky that's the first place to look.

The test has to pin down what the backend receives. I wait until the routing adapter's userSettings has isTrailerAttached set to true, then assert that the first entry of the trailers array has maxStorage equal to 900. That shows both the attached state and the edited weight made it through the save. The weight field appearing as maxStorage in the adapter's JSON is worth checking against the fake backend before I rely on it.

Last, the runner file needs an entry, AppMapTrailerJvm, using OneTestRunner.Of(AppMapTest::class, "trailer"). The test method is named trailerAttachedAndItsWeightAreSavedFromTheMapSettings, so I need to look at how OneTestRunner matches the name it is given, and make sure "trailer" selects this test and only this one.